The home screen keeps its image pulse timer alive after the user leaves it, so work scheduled by a destroyed screen can still run against views that no longer exist. The screen should stop that timer when it is torn down. The screen's tests should also cover how the home reacts when things go wrong: a failed session request should show a toast, an image picker that returns no data should leave nothing to confirm and not crash, and a failed picture upload should close the progress dialog and tell the user.

Today the home tests build the activity through a helper that calls setup() and returns only the activity, so no test can move the screen further through its lifecycle. The back-press test confirms that the exit dialog finishes the activity, but nothing checks what happens after the screen is destroyed. The picture test also goes straight from the pick to a successful upload callback. It ignores the toast that the session request's failure raises on startup and the failed upload to the unreachable URL.

The real problem is the pulse timer. The activity probably drives its image pulse from a java.util.Timer that nothing cancels on destroy, so it outlives the screen. I want onDestroy to cancel it. Cancelling the Timer itself, rather than guarding each scheduled task with an "is destroyed" check, also gives a clean signal in tests. A cancelled Timer refuses new work with IllegalStateException, so calling startImagePulse on a fresh ImageView after destroy should throw. That is easier to assert than trying to watch a background thread stay quiet. The exact cancellation sits in the activity, and I still need to look at how startImagePulse schedules its work there.

For the tests I split the helper. A new started() returns the ActivityController, and home() keeps its old shape by calling started().get(), so the other tests need no change. The back test becomes backAsksBeforeLeavingAndTheLeftScreenStopsItsTimer. It keeps the exit-dialog steps, then calls controller.destroy() and asserts the IllegalStateException.

The picture test needs care with ordering, because real network failures land asynchronously. I first idle until exactly one toast has been shown, the session failure, so that later counts are not skewed. After the pick request I deliver RESULT_OK with null data. Nothing should be confirmed and nothing should crash, and the test then goes on with the real file as before. Once the upload starts and the progress dialog is showing, I record the toast count and idle until the dialog closes. Then I assert that exactly one more toast appeared for the failure. The existing check that apiCallback7.onSuccess closes the progress would now be meaningless, since the dialog is already gone. So I show the dialog again before invoking the success callback, which keeps that assertion honest.

The edge cases are the null-data picker result, which the activity probably has to tolerate, and the double signal on the progress dialog. The failure path and the success path must each be able to close it. The tests should pin down four things: the startup failure toast count, that a data-less pick causes no crash, that upload failure both dismisses the progress and adds one toast, and that a destroyed home can no longer schedule pulse work.